The site-mode test's withdraw and re-enrol path is unreliable. After the admin confirms a withdrawal, the device is offered a "clear data" prompt, but the test only looks for it once, right after the re-enrol key appears. If the prompt has not come up yet, the test skips it, so its result depends on timing. The test should wait for that prompt and always answer it with "keep the data." The class description should also list every journey the test now covers (J28, J32, J30), not only J25 and J26.

Right now the test clicks the withdraw key, confirms the latest dialog, and waits for the re-enrol key. It then reads ShadowDialog.getLatestDialog() once. If that dialog exists and is showing, it presses BUTTON_NEGATIVE. Otherwise it moves on without doing anything. The clear-data offer probably only appears after the server has accepted the withdrawal, and that is asynchronous. So at the moment of the check, the latest dialog may still be the withdrawal confirmation, already dismissed, or there may be no offer yet. The guard hides this case. The run then goes on with the offer still unanswered, or the offer pops up later and gets confirmed by mistake by the next confirmLatestDialog() during re-enrol.

My plan is to capture the confirmation dialog just before confirmLatestDialog() dismisses it. Then, after the re-enrol key shows, I wait with Onboarding.waitFor until getLatestDialog() returns something other than that captured dialog. I cast the result to AlertDialog and press its negative button without any condition. Comparing against the captured reference is better than checking isShowing(), because isShowing() only reports the state at one moment and cannot wait for the new prompt to replace the old confirmation. Dropping the null/showing guard means that if the offer never appears, the test fails at waitFor instead of passing by accident, and that is the behaviour I want the test to pin down. I'll add a comment explaining why the offer is declined, and update the class Javadoc to list J28, J32 and J30.